The accessors on CurrentServerInfo carry a clumsy doubled prefix: callers write getGetCurrentServer(), getGetStatus() and so on. They should read as plain properties, the way Timer.getTime already does, so server, status and subscription checks look consistent everywhere they are used.

Today CurrentServerInfo exposes four one-line functions: getGetsubscribed, getGetStatus, getGetServerList and getGetCurrentServer. Each only returns subscribed, connection, serverList or currentServerInfo. I want them to become read-only properties with a custom get that returns the same field. I can't simply call them subscribed or serverList, because the backing vars already use those names. So I keep the get-prefixed forms, getsubscribed, getStatus, getServerList and getCurrentServer, which also match how Timer.getTime is read. A Kotlin property named getStatus still compiles to a JVM getter named getGetStatus, so any Java callers probably keep working.

The behaviour stays the same. connection is still a Delegates.notNull var, so reading getStatus before setConnected still throws IllegalStateException, and the doc comment has to name getStatus instead of getGetStatus. Every Kotlin call site must drop the parentheses. MenuActivity reads getCurrentServer four times, in two places, and other callers still need a search. A test should check that getCurrentServer returns the stored bundle and that getStatus throws before setConnected.